On the fan/follow messages screen, if I page down to load more fans, leave the screen and then come back, the list reloads wrongly. The same fans can appear more than once. The list should reload cleanly when the screen returns, with each fan listed only once, just as on a first visit. Duplicate rows look broken and make the notice list hard to trust. A failed follow or unfollow request from this screen should also fail quietly, not surface as an unhandled error.

Today `FanFocusMessageActivity.onResume` calls `loadFollows(page)` with whatever page is current. Its comment says so: it runs on every resume, including the first, with the current page. `loadFollows` assigns a new subscription to `disposable` from `ChatMessageManager.observeFanFocusMessages(userIdx, page, pageSize)` and never disposes the previous one. After the user swipes up for the second page, `page` has moved on. When the screen comes back, the reload starts from that later page instead of from the start. The older subscriptions also probably stay alive. If the observable keeps emitting as the underlying data changes, which its name suggests, several live streams can each push rows into the adapter, and the same fans show up more than once.

The fix goes at the source. `onResume` resets `page` to 0 before loading, so a return behaves like a fresh visit. `loadFollows` disposes any subscription that is still live before making a new one, so only one stream feeds the list at a time. I could instead dedupe rows in the adapter by user id, but that would hide the leaked subscriptions rather than end them. Resetting in `onStop` alone would not cover a reload that happens while a stale stream is still running. Paging calls the same `loadFollows`, so the dispose check also covers a fast second swipe. How page 0 results replace or append to the existing rows still needs a look, but with a single stream from page 0 the duplicates should go.

Separately, `LiveApi.followUser2(...).subscribe(...)` has no error consumer. A network failure there probably ends up as an unhandled Rx error. I'll add an empty throwable handler so the failure is swallowed. The toast logic in `onFollowResult` stays the same.

The test logs in as the demo user, pushes 25 type-9 fan notices so there is a first page of 20 and a second of 5, and opens the screen from the message centre. It waits for at least 20 rows, lays out the list, scrolls to the bottom and swipes up, then waits for more than 20 rows. Next it pauses, stops, restarts, starts and resumes the activity, and waits until the row count changes. Finally it asserts that every nickname in the adapter's data is unique.